When a themed drawable is loaded from the theme directory, the file stream opened for it is never closed. Repeated theme image loads therefore leak file handles. The stream should always be closed once the drawable has been created, even if creation fails.

In ThemeManager, when useTheme is set and isThemeResourceAvailable(name) is true, the code calls openFileStream on the theme directory path joined with resourceFileName. If the stream is non-null, it passes it straight to Drawable.createFromStream and returns the result. Nothing ever closes that InputStream. Every themed resource lookup therefore leaves a file descriptor open until garbage collection finalizes it, if it ever does. With many icons, the process can run into descriptor limits.

I will wrap the createFromStream call in try/finally and close the stream in the finally block. The close goes in its own try that swallows IOException, so a close failure cannot replace the drawable being returned or hide an exception thrown during decoding. That requires importing java.io.IOException. I am not using try-with-resources because it would change how the null check and the fallback to resources.getDrawable are structured, and the null case needs no closing anyway. A test should confirm the stream is closed after a successful load, and also when createFromStream throws.